In PhotoEditorView, the field that holds the TypefacePanel is named adjustPanel, and its static accessor is getAdjustPanel. The panel has nothing to do with adjustments. It is the font picker that the text toolbar opens and that TypefaceSelectListener refreshes. Anyone reading the listeners or the text-mode code is told the wrong thing about what they touch. I'd like the field, the accessor that callers use, and the related comments to say "typeface" so the code reads the way it behaves. Nothing should change at runtime.

PhotoEditorView stores a TypefacePanel in a private field called adjustPanel. A static helper, getAdjustPanel(PhotoEditorView), exposes it to the separate listener classes. The field is created in the listener setup method, next to the text layer and the text input dialog, and it gets a TypefaceSelectListener. It is then used in several places. applyMode calls content.refresh() for MODE_FUNCTION_TEXT. releaseStickers, stopTools and the teardown path call content.reset() or content.release(). Outside this class, TextStyleResetListener.onFontClick clears the stored "editor_text_font" preference and shows the panel, and TypefaceSelectListener refreshes it after a font is chosen. The type, the listener and both call sites are about fonts, and only the name says "adjust".

The problem is only in naming, but it causes real confusion. Someone reading PhotoEditorView.getAdjustPanel(editor).show() inside onFontClick might go looking for a brightness or contrast panel. I will rename the field to typefacePanel and the accessor to getTypefacePanel so both match the TypefacePanel type and the listener classes.

I could keep getAdjustPanel as a deprecated alias or leave the private field alone and rename only the accessor. Neither is worth it. The accessor is static and takes the editor explicitly, so it is an internal bridge for the listener classes, not a public API I need to keep stable. Keeping both names would leave the confusion half in place. A clean rename is better, and the compiler will catch every call site I miss.

Beyond the renamed field, the statements that use it stay exactly as they are. releaseStickers still checks only that content is non-null. stopTools and the release path still check only that the panel is non-null before dereferencing content. The applyMode comment still says text mode assumes the panel and its content exist. I will update that comment's wording and the comment in TextStyleResetListener.onFontClick so no "adjust" wording is left. Both TypefaceSelectListener and TextStyleResetListener must switch to getTypefacePanel, or the build breaks. Any other code that calls getAdjustPanel, such as tests or other listeners, still needs a project-wide search.

There is no behaviour to test. The useful check is that the project compiles and that no references to getAdjustPanel or adjustPanel remain. A quick sanity check should confirm that tapping the font button still opens the panel and that choosing a font still refreshes it.